The feed screen's code leans on helper classes whose names are unclear numbered forms (a feed adapter subclass, the delete-confirm handler, the reload listeners and the like, comment, report and report-options callbacks). It also calls adapter and API methods by names that no longer match what those classes now offer. The feed should use the same descriptive class and method names as the rest of the moment module. Like, comment and favourite results should come back to the fragment through plainly named entry points. Feed behaviour must not change: paging, refresh, liking, commenting, reporting and deleting all work as before.

Today the social feed fragment builds its adapter from a class called `SocialFragment$18`. The delete dialog is confirmed through `SocialFragment$12`, and likes, comments, report options and reports go through `MomentActions$3`, `$5`, `$7` and `$8`. Where those names come from is unclear, and they say nothing about what each class does. The adapter calls also mismatch: the fragment uses `attachRecyclerView`, `updateItem`, `removeItem`, `setLoading`, `finishLoadMore` and `startLoadMore`, while the adapter side now offers `attachToRecyclerView`, `setItemAt`, `removeItemAt`, `setLoadMoreEnabled`, `removeLoadingItem` and probably `addItem` for the load-more placeholder. The API calls have the same problem, with `likeMoment`, `addComment`, `loadReportOptions` and `reportMoment` against `sharePraise`, `shareReply`, `getReportOptions` and `reportPost`.

The cause is plain naming drift. The feed adapter subclass becomes `FeedAdapter`, and its `onLoadFinished` becomes `onItemsChanged`, which still clears the loading state, removes the loading item and bumps `page`. The delete handler becomes `DeleteConfirmCallback`. The reload listeners become `LikeReloadListener` and `CommentReloadListener`. The fragment's javadoc for `page` and the comment in `loadData` still name the old `onLoadFinished` hook, so both need updating. The listener overrides also change to `onReport` and `onMomentSelected`, which means the interface the fragment implements has to declare those names. That needs a look wherever it is defined.

For the network callbacks I could add separate feed-only classes. But the moment detail screen already has `LikeCallback`, `ActionCallback`, `ReportOptionsCallback` and `RepostCallback`, each keyed to a `MomentDetailPresenter`. I would rather give each of these a second constructor that takes `MomentActions` and, for likes and comments, an id, and dispatch on whether `presenter` is null. In `LikeCallback`, every entry point, `onSuccess`, `onFailure`, `onException` and `onMessage`, checks `presenter == null` first and, if so, hands off to the feed path. That is why `presenter` can no longer be final. The cost is that a callback built for the detail screen must always carry a presenter, or it silently takes the feed path. `RepostCallback` handles the report result, and I still need to confirm that its feed path gives the report messages the old report callback gave.

To keep those callbacks from reaching into the fragment's numbered helpers, I add three small entry points on `SocialFragment`. `onLikeItemLoaded(item, state, shareId)` runs a `LikeReloadListener`. `onActionItemLoaded(item, shareId)` runs a `CommentReloadListener`. `onFavouriteResult(type, state)` shows the favourite toast when `state.code == 0` and the state's own message otherwise. Here `type` is 1 for text and 2 for a picture, matching the `showFavouriteDialog` calls.

Some edge cases have to hold. `LikeReloadListener` only calls `setItemAt` when the state carries an item and `findItemIndex(position)` is not -1, so a moment deleted meanwhile is left alone. Here `position` is a moment id, not an index. The feed side of `LikeCallback` returns early if `actions.fragment` or its activity is null, and checks the fragment again inside the UI-thread runnable. `finishRefresh` keeps posting to the main looper, since callbacks may arrive off the UI thread.

Tests should pin down several behaviours. A finished load calls `setLoadMoreEnabled(false)` and `removeLoadingItem`, and advances `page` exactly once. Refresh resets `page` to 1. A like reload replaces the row at the index found for the id and does nothing when the id is gone. A delete result from the detail activity removes the matching row. `onFavouriteResult` takes the success branch only for code 0. The detail screen's `LikeCallback` path still reloads the detail on code 0, so the new null check does not change it.